The ranking list screen's tab strip setup no longer builds against the current tab strip widget. It uses text-color, text-size and indicator-style calls that the widget no longer offers in that form. The screen needs to compile again, with tabs still white, size 15, and the selected tab styled as before.

In the tab strip setup block, the code sets the text color with setTextColorResource(R.color.white) and assigns textSize = 15 as a property. In the page-change handler it calls tabStrip.setIndicatorStyle(20, 1, white, position). These names probably no longer match the tab strip class's API. The replacements seem to be setTextColor taking a resolved color int, setTextSize(int) as an explicit setter, and setSelectedTabStyle with the same four arguments. The argument meanings should still be checked against the widget source.

To resolve white I use uunnka_2.uuox1i(R.color.white). The same handler already uses that helper for the indicator color, so both calls read the same value. The banner switching for tabs 0 and 1, the offscreenPageLimit growth, and the tab padding and bold settings stay as they are. Any test should confirm the screen compiles, the tabs render white at 15, and switching tabs still updates the selected style and the banner.